Two methods in AccountService insert an automatic welcome message from the secretary account (jabber id 189) into the user's chat list. Both build the ChatModel in a local variable named testChat, which suggests throwaway debug code rather than a real product feature. Anyone reading or maintaining this code may wrongly think it is a leftover test stub and delete it. Please rename the variable so it says what the object is, a welcome chat message. Behavior must stay exactly the same.

Both welcome-message methods, one of which is documented as adding the 小秘书 welcome text, end the same way. They fill in msg's body, then create a ChatModel called testChat. They attach the message and set the jid from SolnoVioApplication.getIMConfig(ctx).getJabberId(189L). They set the date to the current time, deliveryStatus to DSNew and direction to Incoming. Finally they hand it to ChatService.getInstance().addChatMessage. The logic is correct. The problem is only the name: "testChat" says this is test scaffolding, when it is in fact the welcome message a real user sees.

I'm renaming the local to welcomeChat in both methods. That matches the doc comment and the purpose of the code. I thought about pulling the shared ChatModel construction into a private helper, since the two blocks are the same. But this task is about clarity of naming, not restructuring, and a rename alone leaves the control flow untouched and is easy to review. The duplication can be dealt with separately if it matters.

The variable is local to each method, so nothing outside either method can refer to it. No other file needs updating. Inside each method, every use has to change together: the declaration, the setters, the field assignments, and the argument to addChatMessage. If one is missed, the code won't compile. No behavior changes, so no new tests are needed. Any existing check that a welcome message arrives from jid 189 with status DSNew and direction Incoming should still pass as is.